The team stats model no longer has a `possessionStats` block. Possession and passing figures now come in a `performance` block, with fields such as ballPossessionForMatch, passesNumbers, passesAccuracy, passesAccuracyHorizontal and passesAccuracyVertical. The possession card in the team stats screen still reads the old block, so it no longer compiles against the model and cannot show current data. It needs to show possession, pass count, pass accuracy and the two side accuracies from the new block, and keep its present layouts and behaviour.

Today the possession holder's setData checks teamStats.possessionStats and reads possession, passes, passAccuracy, firstSideAccuracy and secondSideAccuracy from it. It has two layouts. If the use_possession_center_view boolean resource is set, it shows a formatted value plus a centre view fed the int-truncated possession. Otherwise it fills the accuracy text and bar and the field view. Those names are gone from the model. The same data now sits under teamStats.performance, so the guard and every read have to move over.

The mapping is the part that needs care. possession becomes ballPossessionForMatch, passes becomes passesNumbers, and passAccuracy becomes passesAccuracy. For the sides I'm following what the sibling holders do. The team passes-accuracy holder now maps firstSide to passesAccuracyVertical and secondSide to passesAccuracyHorizontal. fieldView.setValues took possession, secondSide, firstSide in that order, so it now gets ballPossessionForMatch, passesAccuracyHorizontal, passesAccuracyVertical. Keeping the argument order matters. Swapping the sides would compile fine but would draw the wrong numbers.

The rest stays as it is. The float-versus-int handling doesn't change: the centre view still gets the truncated int, the accuracy bar still gets the raw float, and the resource flag is still re-read in setData. When performance is null, nothing is updated, the same as before. The other holders and the model classes change alongside this one. I should still grep for any remaining possessionStats users, and check whether performance can be partly populated, because a null sub-field would throw just as the old code would have. A test should bind a UEFATeamStats with known performance values under each flag setting. It should then check the centre-view int, the raw-float bar value, and that fieldView receives horizontal before vertical.